The group-buy order screen posts its preview and order-submit requests to full server addresses typed inline. The rest of the app is moving to one shared place for endpoint addresses. Switching servers or environments should not mean hunting through activities for hard-coded strings.

In PreviewOrderAty, two calls to HttpHelper.postString use literal URLs. One is the group previewOrder request, sent with product_id and quantity. The other is the group orderSm submit, which can carry a bonus_id when a red bag is chosen. Other activities such as OrderInfoAty and PointOrderAty also inline addresses, and the hosts and schemes differ between them. That spread is the real problem: nobody can change the base address in one place.

I'll use the shared MyUrl class and add two constants, GROUP_PREVIEW_ORDER and GROUP_COMMIT_ORDER, if they are not already there. The two calls will reference those constants and keep their params, log tags and callbacks unchanged. I'm not building a per-screen base-URL helper, because the same swap is happening across many activities and a single class keeps it uniform. I still need to check that the constants hold the group paths and not the product ones, since the path names match apart from that segment. A quick check should confirm that each constant resolves to the expected group endpoint.